The chat service's `isConnected()` does not report connection state. It reads the product settings and initialises the IM SDK, returning whether that succeeded. Callers and readers are misled into treating it as a cheap status query. The method should be named for what it does, across the interface, implementation, initializer and tests.

In ImManagerImpl, `isConnected()` is really the SDK initialisation routine. It reads `IM_PRODUCT_ID` and `IM_PRODUCT_KEY` via `setting(...)`, and the companion's `isInitialized` is documented as written only by it. The login coroutine waits on `initJob`'s children and then short-circuits with `!isInitialized && !isConnected()`, so it runs init only when init has not yet succeeded. ImInitializer calls it at startup and discards the result. The interface KDoc even calls it 连接状态, connection status. The name is the whole problem. A caller could reasonably poll it to check connectivity and trigger a fresh init each time.

I'll rename it to `initSdk()` and leave behaviour alone. I'm renaming rather than adding a new method that keeps `isConnected` as a wrapper, because a leftover method with that name would keep the confusion alive. The change has to reach the ImChatService declaration and its KDoc (both the class note and the 初始化SDK doc), the `isInitialized` comment, the login short-circuit comment, ImInitializer, and the tests in ConversationsTest, ImManagerImplTest and GroupJobsTest. Two of the existing tests assert that it returns true against the test IM server, and they should keep pinning that down under the new name. Any other implementers or callers probably still need a look.